The colouring screen's everyday interactions have no tests behind them. Only tapping to fill is checked. Nothing covers: filling several regions of one number with a long-press drag, pinch-zooming, panning and restoring the fitted view, unlocking the palette by watching a video and recolouring a number, choosing a free tint or a locked texture, or playing a free sound track versus previewing a locked one. These paths touch gestures, dialogs, ads, subscriptions and stored preferences, so regressions there would go unnoticed. They need end-to-end tests that run on the JVM.

Today the colour tests open a work through the shared `Host`, tap a point, and read pixels and the operate order back from `ColorView`. The tap path is covered, but nothing exercises multi-step or multi-touch input, the palette and hatching dialogs, or the sound dialog. `Host` sets up media by looping over every `R.raw` field. For each one it registers a one-second `MediaInfo` under two `DataSource` forms of the `android.resource://` URI. A track or the ad video that reaches `MediaPlayer` under any other source form probably has no registered info. The sound and ad tests depend on playback going through, so I'd rather not guess every form. I'll switch `Host` to `ShadowMediaPlayer.setMediaInfoProvider` so that every source plays as one second of media. The `R.raw` loop and its `Uri` and `DataSource` imports then go away.

For gestures I need one small helper on `ColorActivity` in the test class. It takes a sequence of steps, each step being the list of pointer positions in image coordinates. It maps each point through the view's `imageMatrix` so I can reason in picture pixels, then builds real `MotionEvent`s with pointer properties for two finger ids. It sends `ACTION_DOWN` for the first pointer. If there is a second pointer, it adds `ACTION_POINTER_DOWN` with index 1 shifted into place. Then it idles for an optional hold, sends `ACTION_MOVE` for each step after the first with a short idle between them, and mirrors the down sequence on release. It idles afterwards so any fill or animation settles. Calling `dispatchTouchEvent` on the view beats poking `ColorView` internals, because it goes through the same detectors a finger would.

The long-press test holds for 800 ms at region 1 and drags across number 2's region into region 4. Then it asserts that both ends are red and that the crossed region keeps its original yellow. That pins down "fills only the regions of the pressed number". The pinch test spreads two fingers apart and expects the scale value to exceed 1.5 times the fitted one. It then drags one finger and expects `MTRANS_Y` to change. Finally it clicks `fitScreen` and expects the matrix to equal the saved fitted copy exactly.

The palette test taps a region, opens the palette, and presses `watch_ad` in the latest dialog. It expects `AdActivity` on top, finishes it, and waits for `ColorActivity` to return. Then it checks that the work's `unlockFlags` has its lowest bit set in the database. Reopening the palette should show `paletteContainer`. Clicking item 1 should make the tapped pixel that colour with full alpha, since adapter data is stored without it.

The hatching test picks colour 1 and presses ok. It asserts that `key_color_index` is stored as 1 and that the rendered colour bitmap differs from a copy taken before. It then reopens the dialog and picks texture 1, which is locked. That must lead to `SubscribeActivity` and leave `key_texture_index` at 0. That pins down that a locked choice is never persisted.

The sound test plays track 1 and expects the sound button to be selected. Clicking track 3 should only switch the dialog's `ViewSwitcher` to child 1, the preview. After dismissing, `key_sound_index` must still be 1, so previewing a locked track doesn't overwrite the chosen one. Item positions such as 1 and 3 assume the current free and locked layout of the lists. I should confirm that against the adapters before relying on them.